The GraphQL adapter that serializes the myFollowing field of MyFollowCountsQuery data still writes through an unclearly named writer type and its r2 method. It should use the standard Apollo JSON writer API. That keeps it readable and consistent with the Adapter interface it implements.

Today MyFollowingAdapter2.toJson takes its writer as a d_2 imported from C3 and names the field by calling r2("myFollowing"). It then delegates to ProfilesAdapter.obj(false).nullable() for value.following. The writer type is unclear, and it sits awkwardly beside the Adapter and CustomScalarAdapters types from com.apollographql.apollo3.api that the same object already uses. I will switch the parameter to com.apollographql.apollo3.api.json.JsonWriter and call name("myFollowing"), replacing the old import. The delegation to ProfilesAdapter stays as it is, and the doc comment saying no enclosing object markers are written still holds.

This only compiles if the rest of the MyFollowCounts chain moves too. CountAdapter and ProfilesAdapter need the same writer type. MyFollowCountsQuery needs the Query, Optional and BooleanAdapter forms, and its a() should become MyFollowingAdapter2.obj(false). Other adapters still on C3.d_2 probably need the same treatment. A round-trip test should pin down that toJson emits exactly one "myFollowing" key and writes null when following is null.